The data binding classes override and call the base binding methods under single-letter names such as k(), t(), u() and C(). That makes them hard to read and maintain. They should use the standard ViewDataBinding method names, so the intent is clear and they line up with the library's API.

In SimpleDataBinding, the constructor tags the root and then calls u(). u() sets dirtyFlags to 2 and calls C(). k() clears the flags, and t() reports whether any flag is set. These are plainly invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I'm renaming them to those names. Behaviour stays the same: same flag values, same synchronized blocks, same call order in the constructor. I'm also importing DataBindingComponent alongside ViewDataBinding.

Renaming only this one class would leave its overrides out of step with its siblings, and probably with BaseBinding. So the same rename goes across the other bindings: EmiCalculatorBinding2, VersionInfoBinding, CoordinatorToolbarBinding2, ContactDraftBinding and CheckInListBinding. Where a class still calls G(view), that becomes setRootTag(view). Comments that mention u() are updated too. Comments that still say t() or k() need a look. I also need to check that the base classes declare the new names, so every @Override still compiles. A test should confirm that a freshly built binding reports pending bindings, and that executeBindings clears them.